When a user leaves the market orders screen while the order list request is still running, the response still arrives and updates a view that is gone. If the request fails with an error that has no message, the app crashes on a null message. The screen should stop receiving results once it is closed, and failures without a message should show the app's default error text.

Right now `callListProviderOrdersApi` in `MarketOrderPresenter` subscribes to `apiClient.marketProduceOrderListing` on the IO scheduler and observes on the main thread. The subscription it returns is never kept, so nothing can cancel it, and the callbacks reach `mMarketOrderView` even after the screen is gone. The error callback also calls `it.message!!`, which throws when a Throwable has no message. I keep each subscription in a `CompositeDisposable` owned by the presenter. I also add a `dispose()` method that calls `clear()` rather than `dispose()`, so the presenter can still take new requests if the screen comes back. Null-asserting or calling `toString()` on the message would either crash or show the text "null". Falling back to `context.getString(R.string.default_error)` is the better choice, and the same pattern is going into `ManageOrdersPresenter`.

The screen that owns this presenter still has to call `dispose()` when it is torn down. I need to check where that happens, probably in the fragment or activity that implements `IMarketOrderView`. A test should check two things. After `dispose()`, a pending response must no longer reach the view. An error whose message is null must call `onOrderListDataFailed` with the default error string instead of throwing.